WSNotificationManager builds its tracking URLs with its own private helper, which appends a query parameter only when the value is not blank. AdManager has an identical private helper for its own request URLs. The two copies can drift apart, so a change to how empty or blank values are handled could end up in one place and not the other. The goal is a single shared rule for adding optional URL parameters, used by both classes. The URLs that WSNotificationManager produces today must not change.

Right now buildUrl in WSNotificationManager starts from the engine tracking URL. It then calls a private addNonEmptyUrlParameter for the event, the udid (its key depends on isRegulatedModeEnabled), sid, reqId, adId, mediaName and ms. That helper checks StringUtils.isBlank and only appends the parameter when the value is not blank. AdManager has a private method with the same name, signature and body. The duplication is the whole problem. The two copies behave the same today, but nothing keeps them in sync.

I'll make AdManager's helper package-private and static, since it uses no instance state. WSNotificationManager sits in the same com.bellemex.internal.managers package, so it can call AdManager.addNonEmptyUrlParameter directly. Then I delete its local copy and drop the StringUtils import it no longer needs. The other option is to move the logic into a separate utility class, perhaps next to StringUtils. That would be the cleaner home, but it means new code and touching more call sites, and AdManager already has the working version. Package-private visibility keeps the helper inside the package and out of the public API. Making it static means AdManager's own calls still work without any change. I should still check that nothing else in the project overrides or reflects on the old private method.

Behaviour should not change. Null, empty and whitespace-only values are still skipped, and the order of parameters in buildUrl stays the same. A test should build a URL with some fields null or blank and check that only the non-blank keys appear, in the expected order. It should also check that the regulated-mode flag switches which udid key is used.